The map on the beacon location registration screen stays blank or stops updating once the fragment starts, resumes, pauses or stops, because the map is not told about these lifecycle changes. The map should render, pause and clean up along with the fragment.

Right now BeaconLocationRegistrationFragment overrides onDestroyView only to call LocationProvider.stop() before the view is torn down. Nothing passes the fragment's lifecycle on to the MapView with id map. A MapView embedded directly in a layout needs its host to forward onStart, onResume, onPause, onStop and onDestroy. Without that it probably never loads tiles, and it keeps holding rendering resources after the screen goes away.

I'll add onStart, onResume, onPause and onStop overrides, plus a destroy call in onDestroyView, each looking the map up with view?.findViewById. The null-safe calls cover the cases where the view is already gone or the map is missing from the layout. On the way up I call super first, and on the way down I call super last. The map's destroy call goes after LocationProvider.stop() so location callbacks stop before the map is released. The onCreate, onLowMemory and onSaveInstanceState forwarding probably still needs a look, most likely where the view is created. A test should check that the map shows tiles after resume and that leaving the screen does not crash.